Two bugs in the string helper. Encoding a string to UTF-8 bytes can fail or drop bytes when it meets a multi-byte character, because the output buffer ends up too small. Separately, decoding the HTML entities &#160; and &#173; gives a double quote instead of a non-breaking space and a soft hyphen. Both should give correct output.

When the encoder finds the first character that needs more than one byte, it grows `buf` to `pos + (f_len - i) * 3`. It copies the bytes written so far and clears `singleByte`. The comment works this out for "aé" as 1 + 1*3 = 4 bytes. That budget is probably one character short: `i` has likely already moved past the character being handled, or the count otherwise leaves out that character's own bytes. The last multi-byte character can then run past the end of the array. I'll reserve one more character's worth, three bytes, giving `pos + (f_len - i + 1) * 3`. That covers the worst case at the cost of a few unused bytes. The final length is probably trimmed by `pos` anyway, though I still need to check that. The comment's "aé" example should be rechecked against the new formula.

In `htmlCodesMap`, "&#160;" and "&#173;" both map to '\"', which looks like a copy-paste slip. They should map to '\u00A0' and '\u00AD'. I'm using escapes because both characters are invisible in source. Tests should encode strings ending in multi-byte characters, such as "aé", "é" and ones that need three bytes, and compare against the standard UTF-8 bytes. They should also check that the two entities decode to U+00A0 and U+00AD.